After the navigation graph restructuring, ProofReviewFragment still builds its moves from the proof-review directions class and its old action names. Those no longer match the graph, so rescanning, finishing identification, showing a failure and handling a timeout need to follow the new routes, and the module needs to compile again.

Today the fragment observes its state and maps each case to a navigateTo call. RescanState, FinalIdentificationState, ProofReviewError and VerificationTimeoutState all get their actions from ProofReviewFragmentDirections: actionToProofOfAddressScannerFragment, actionGlobalFinalIdentification, actionToVerificationFailedFragment and actionVerificationTimeout. The graph has been reorganised. The timeout and critical-error actions now appear to be global actions in FlowNavDirections, which FinalVerificationFragment, DocumatchFragment, NfcUploadFragment and FaceMatchFragment already use.

I point the timeout case at FlowNavDirections.verificationTimeout(). I don't keep a separate per-fragment action, because every screen uses the same global one. The other three cases move to DocumentReviewFragmentDirections, probably because this destination is now declared under that name in the graph. They become actionToProofOfAddressScanner, toFlowDestination and actionToVerificationFailed, with the same identificationData and throwable arguments as before.

I still need to check that the generated names and argument types match the graph, especially toFlowDestination, and that the unused ProofReviewFragmentDirections reference goes away. A test should drive each state and check which destination it opens and which arguments it passes.